On the manage-project-members screen, swiping a member to delete them records that member as the pending deletion right away, before the confirmation dialog is answered. If the user swipes another row before the server replies, or swipes and then cancels, the wrong row gets removed from the list. Also, the screen keeps its count view and adapter after it is destroyed.

Right now swipeRight stores the swiped item in mModel and then calls doSwipeRight. The delete response has no id, so the reply is matched against whatever mModel holds when it arrives. That means any later swipe overwrites mModel, even one whose dialog is cancelled, and the earlier deletion's reply then removes the wrong row. The fix is to stop assigning mModel on swipe. Instead I set it in the dialog's positive onClick, just before callForDeleteUser, so it only names a member whose deletion the user actually confirmed. A second confirmed delete made before the first reply still overwrites it. Fixing that properly needs an id in the response or a queue, which is more than this change covers. I also update the comment to match.

Separately, I add an onDestroy that clears mTotalUserCount and l_adapter, so a finished activity stops holding them. I only clear them when the view's context is this activity, so state belonging to another instance is left alone. A test should cover three cases: swipe then cancel leaves mModel unchanged, swipe then confirm sets it, and the view and adapter are null after destroy.